Some screens show listing cards as just the image, but the card's info area below the image (shop name, rating, ad badge and the like) stays visible there. The holder gives callers no way to reach that area as a whole, so hiding it would mean hiding each child view one by one.

Today ListingCardViewHolder exposes the individual views it finds in its constructor with findView: shopNameView, adBadge, shopRatingView, favButton and menuButton. It does not expose the container those views sit in. An image-only screen would have to hide each of them and track any new child added later. That is fragile, so I expose the container itself. I add a public final infoView, looked up by com.etsy.android.soe.R.id.listing_info rather than through ViewIds, because the id probably only exists as a resource. It gets a short doc comment saying what it is for.

Some card layouts may not contain listing_info, so infoView can be null there. Callers hiding it need a null check, and I still need to check which layouts carry the id. The screens that want image-only cards then set it to GONE. A test should confirm infoView is found on a standard card, and that hiding it leaves the image and the fixedWidth layout params as they were.